TextStateUpdater and other UI callbacks hold their state as a `DoneFlag` type, and that type comes from different packages in different files. They should all hold the standard Compose `MutableState`. Then they share one state type, and callers can pass the state that Compose creates without adapting it.

Right now TextStateUpdater keeps a `DoneFlag` in its `state` field. It takes that flag in its constructor along with a `kind`. In `invoke` it copies the field into a local and switches on `kind`; case 0 casts the argument to `TextValue`. Sibling classes use the same kind of field: FabScrollListener, ActiveItemsObserver, SetStateAction, ToggleAction, MenuActionContent, ThemedContent, DropdownMenuContent and ChecklistLazyRow. They import `DoneFlag` from `composition`, `runtime` or `S`. That is the real problem: one concept has several unrelated type names, none of them the Compose runtime type. I could add a common interface over them. Typing everything as `androidx.compose.runtime.MutableState` is simpler and matches what the composables actually produce.

Here I change the import, the field, the constructor parameter and the local in `invoke`. The rest of the `switch` body still needs a look. Any call on the flag has to match `MutableState`'s getValue and setValue, or the class will not compile. Every caller that builds a TextStateUpdater must now pass a `MutableState`. A test should build one around a `mutableStateOf` value, invoke it with a `TextValue` for kind 0, and check that the state is updated.